The video consultation view model tests still seed the user's active appointments by writing a UserTransactions value straight into the master data store under "USER_TRANSACTIONS". The repository appears to read the user's transactions over the network, from the base URL itself. If so, these tests no longer exercise the path the app uses: the photo status, date and time, and onboarding cases would see no appointment, or only a stale cached one. The tests should supply each case's appointments through the local fake server, so that the view models load them as they would in the app.

Today the test class starts a local HttpServer with one catch-all context. It records every request path and answers with fixed JSON: a body carrying twaURL for paths ending in "/register", and "{}" for everything else. The status comes from the mutable `status` field. The photoStatus, dateAndTime and onboarding cases each build a fresh OCMasterDataManagerImpl. Each puts a UserTransactions value with one VideoConsultation ("a1", "Dr. Berg", plus, in the first two cases, the field under test) into it under "USER_TRANSACTIONS". Then each hands that store to a new UserCommonRepositoryImpl.

My understanding is that the user's transactions are read from the base URL itself. The sibling screen tests are being updated on the same assumption. If that holds, a request to "/" currently gets "{}", which decodes to an empty UserTransactions. Whatever the test placed in master data is bypassed or overwritten, so the view models never see the appointment the case is about. How the repository combines the fetched value with master data probably deserves a look. But serving the data from the server is the way to make the test follow the real load path.

So I'll keep the appointments in a mutable `transactions` field on the test class, defaulting to an empty UserTransactions(). I'll split the handler into a `when`: "/register" keeps its twaURL body, an exact "/" path returns the encoded transactions, and anything else stays "{}". I'll encode with the app's `defaultJson` and `UserTransactions.serializer()`. That way the wire form matches what the app's decoding expects, instead of a hand-written JSON string that could drift from the model's field names. Each of the three cases then assigns `transactions` instead of calling masterData.put. They keep building their own master data store and repository exactly as before.

There are edge cases. The match on "/" is exact, so nested paths cannot pick up the transactions body by accident. Cases that never set the field get the empty default, which matches the old "{}" behaviour for that path. The handler also applies `status` to every path, so any case that sets a non-200 status will fail the transactions read too. That is worth keeping in mind if such a case also expects an appointment. photoStatus and dateAndTime are helpers probably called several times within one test with different inputs. Since each call overwrites `transactions` before building its repository, the latest value is the one served. This only works if the read happens after the assignment, which it does here because the repository is constructed afterwards. JUnit gives each test a new instance, so the field does not leak between tests.

The same adjustment is needed in the details screen test and the onboarding screen test. Both run their own fake servers with the same "{}" answer for "/". The onboarding screen test also reassigns transactions before its second fetchUserProfile, so that the newly booked "a9" appointment shows up on reload. The `defaultJson` import is required in each file.

The existing assertions should pin this down unchanged. The photo status strings should follow numberOfPhotosUploaded, the date and time pair should follow displayDateText, and the onboarding case should find "a1" for "Dr. Berg". All of these must come from the body the server returns for "/". If any of them passes only because of the master data put, the test was not covering the real load path. Recording "/" in `paths` also lets a case confirm that the transactions read actually took place.